In ZOOM mode, a photo turned a quarter turn (for example 90 degrees) comes out cropped along the wrong axes. Its dimensions then don't match the screen, such as 80 by 100, so it doesn't fill the frame correctly. The crop should follow the screen's axes whatever the rotation.

In the ZOOM branch, the code works out deltaWidth and deltaHeight, the pixels to trim from the image's width and height. It then hands them to Bitmap.createBitmap together with the matrix m, which applies the rotation. The crop rectangle is taken in the source image's coordinates, before m turns the image. When the image is turned a quarter turn (invert is true), the screen's width lies along the image's height. The trims are therefore applied to the wrong sides, and the result after rotation doesn't match the requested width and height.

The smallest fix is to swap deltaWidth and deltaHeight when invert is set, just before the log lines and the createBitmap call. The existing code that computes the deltas stays as it is. I would rather not rework the earlier computation of actualWidth and actualHeight, because that risks the non-rotated path. Rounding is the main edge case, since the deltas are halved for the offsets. A test should turn a 110 by 100 photo by 90 degrees into an 80 by 100 screen and check that the output is 80 wide and 100 high, within 1 pixel.